The test helper that opens the shell activity as the launcher would only returns the finished activity. The new biometric tests need the activity's lifecycle controller so they can drive it further and reach its content view. Tests that only want the activity should keep working unchanged.

Today `shell()` resolves the launcher intent, launches the launcher activity and passes it to `next`. `next` probably builds whatever activity was started next and casts it, so callers get only an `OfoWebViewFallbackActivity`. The biometric test needs to hold an `ActivityController` across its setup. It does that to reach `findViewById(android.R.id.content)` and to let the prompt flow run against a fully set-up activity. A bare activity gives it no handle on the lifecycle.

I will add `shellController()`. It launches the launcher the same way, takes `shadowOf(launcher).getNextStartedActivity()`, and returns `Robolectric.buildActivity(OfoWebViewFallbackActivity.class, intent).setup()`. I am not changing `next` to return a controller, because other screens probably depend on it. `shell()` becomes `shellController().get()`, so existing callers keep their return type. Its throws clause widens to `Exception`, so callers may need a look. A test should confirm that `shell()` and the controller both yield an activity that is already set up, with its content view present.